The multispecial index screen still reads its title colour through the old theme accessor on AppUtils. The rest of the activities are moving to the renamed theme accessor. This screen needs to follow along so that it keeps compiling and keeps tinting its title and back arrow the same way as its sibling screens.

In IndexMultispecialActivity, onCreate sets the title TextView's colour from AppUtils.getColorTheme().getTitleColor(). When AppUtils.isBackButtonEnabled() is true, the back image is made visible and gets the same colour as a colour filter. The AppUtils API is being renamed across the app, and the theme object accessor becomes getThemeColors(). The sibling activities (the multispecial detail, multilink, expert, Facebook and member registration screens) are switching to it as well. Any caller left on the old name will probably fail to build once the rename lands.

The fix is a straight substitution at both call sites. The title colour getter and the visibility and listener logic stay unchanged. I am not adding a compatibility alias, because every caller is being moved together. Other AppUtils renames in this batch, such as the side-menu and back-handling names, still need a check in the rest of this file. A test only needs to confirm that the title text and back arrow still take the theme's title colour.